The terminal needs a local completion dictionary: the words a user types, how often each one is used, and when it was last used in milliseconds. Nothing stores this today. Old entries must be pruned by that time, and pruning has to compare times as numbers. If they were compared as text, a time like 999 would count as newer than 1000, and the wrong words would be dropped. The dictionary stays on the device and is never synced. Two entries for the same word count as the same entry.

Every table in the schema list of DatabaseHelper gets the shared SYNCABLE columns spliced in front of its own columns. That is right for hosts, groups and identities, but wrong for completion words, which never leave the device. So I create the completion table on its own, after that loop, with _id, command, use_counter defaulting to 0, and updated_at declared INTEGER. Declaring updated_at INTEGER matters because pruning will run a where clause such as "updated_at < 1000". With numeric affinity, 999 < 1000 holds. If the column ended up as text, "999" would sort after "1000" and the prune would hit the wrong rows.

On top of that table I add CompletionDBModel and a CompletionDBAdapter built on DbAdapterAbstract. The adapter also gets a bulkInsert, because the dictionary is written in batches. The model's toContentValues writes only command, use_counter and updated_at. Its equality and hash use only the word, so a word loaded back from the database equals a freshly built one even when the ids differ. The table name constant is needed, and the provider probably has to route this table and accept bulk inserts; both still need a look.

In DatabaseAdaptersTest, the new test inserts "ls" with updated 999 and use counter 3, and "cd" with updated 1000, and checks that bulkInsert reports 2. Then remove("updated_at < 1000") must delete exactly one row, which only works with a numeric comparison. The single remaining item must be "cd". The list must also contain a model for "cd" built with a different id (5), which pins down that equality ignores ids.